The widgets take their colours from a loose set of overlapping palette fields: active, inactive, normal text, selected border, arrow and foreground colours. Different widgets use different names for the same role, so the UI cannot be re-themed consistently. Changing one colour recolours some controls and leaves others behind. The expandable list is one of these widgets. I want every widget, this list included, to use one small set of role-based colours: text, muted or secondary, border and highlighted border. That way a theme change reaches everything the same way. Nothing should look different except through the palette.

ExpandableList draws its collapsed header, expand arrow, border corner and dropped-down rows with UiElement.activeColor, inactiveColor and activeBorderColor. The selected and unselected branches both use activeColor for the text. Only the list and arrow colour drop to inactiveColor when unselected. The border uses activeBorderColor when selected and borderColor otherwise. The rows inside the dropdown also use activeColor for the current index and for every other row. Sibling widgets do the same job with their own names: ToggleItem uses normalTextColor and selectedBorderColor, TreeGroup uses normalColor, TabBar uses arrowColor and foregroundColor. That duplication is why theming is uneven.

The plan is to map each old name onto one role. Primary text becomes textColor, which PopupMenu already uses for its highlighted row. The muted, unselected shade becomes dividerColor, and the selected border becomes accentColor. borderColor stays as it is. I map inactiveColor, normalTextColor and normalColor all to dividerColor, so an unselected list, toggle and tree group end up the same shade. I could keep the old names as aliases of the new ones. But then two vocabularies would sit side by side, and nothing would stop a widget from drifting back to the old ones. Renaming the call sites makes the intent explicit. The old fields can probably be retired once every user has moved, and I still need to check for users of them in other files.

The text colour logic keeps its shape. Selected and unselected text stay identical, and only the arrow, list and border colours depend on selection. onPosition's repaint now goes through MainCanvas.instance2, the same canvas reference the text field now uses for contactPage. I need to confirm that instance2 is set up before any list scrolls. A test should render a list selected and unselected and check the colour used for the header text, the arrow strokes and the border corner. It should then change the palette and check that every widget follows.